The sort-order adapter serializes its reordered list through an opaque JSON helper with single-letter names (`com.a.a.g` and chained `a()` calls). Nobody can tell what it does, and it doesn't match the rest of the app. It should use the standard, readable Gson API and send the same request.

After an item is dragged, this method updates hidePosition and calls notifyDataSetChanged. It then builds an array of HashMaps that pair each entry's new index as its sort value with its "id" as title_id. It serializes that array and posts the JSON string to ApiUrls.baseUrl + "news/sort_new" with Volley. Serialization goes through `new g().a().a(...)`, a chain whose meaning is unclear. Other classes are being moved to Gson at the same time, for example Contentnofinish and Other, which currently use the matching `f` type. Reading the chain as builder, then create, then toJson, I replace it with `new GsonBuilder().create().toJson(...)`. I keep the builder form rather than writing `new Gson()` so the behaviour stays as close to the existing chain as I can tell.

There is also an earlier call that serializes arrayList and throws the result away. I convert it as it stands rather than deleting it, so behaviour stays unchanged. The `com.a.a.g` import has to become `com.google.gson.GsonBuilder`, and the build needs a Gson dependency, which I still need to check. A test should confirm that the posted JSON is an array of objects with the sort and title_id keys, in order after a move.